The background version check always contacts the update address built into the app, so it can't be pointed at a staging or local endpoint without rebuilding. The check should read the JVM system property `lantadex.updates.url` when it is set and fall back to the built-in address otherwise. With no property set, behaviour must stay as it is. Shared types this file depends on have also been reshaped: the idle version-check state, the suspend-lambda and callback interfaces, the result-wrapped resume value, and the service's active-transfer lookup. This file has to build and behave the same against them.

`SuspendLambdaTask` is one class that runs several small jobs, and `kind` picks which one. Kind 1 opens an `HttpURLConnection` to `VERSION_URL`, with 10-second connect and read timeouts, and compares the published version info with this build's version code. The address is fixed. The only way to test against another server is to change the constant and rebuild. That is the need behind this change.

I'll resolve the address through `System.getProperty("lantadex.updates.url", VERSION_URL)`. I could have added a settings field or a build flag instead, but those mean more plumbing for a tester's override. A system property can be set from a test harness or launch setup without touching app state. The two-argument form returns the default whenever the property is absent, so normal users get exactly the current address. One edge case: if the property is set to an empty or malformed string, `URL(...)` throws. That happens inside the existing `try`, so it is probably handled the same way as a network failure. I still need to confirm what the catch reports.

The rest of the work is keeping this file compiling against types changed elsewhere. `ProfileLoaded` and `UpToDate` from `app.update` are now both represented by `app.version.VersionCheckIdle`. I'll import it twice under the old names so the body stays readable and doesn't need rewriting. The catch is that the two aliases are the same type. Any `is`-check or `when` branch further down that tries to tell them apart would now match both, so I need to look for one.

The suspend-lambda contract has moved to a `Result`-wrapped resume value. `invokeSuspend` will take `Result<Any?>`, and each `invoke` branch will start the fresh task with `Result.success(Unit)` instead of a bare `Unit`. The kinds keep their return shape: 0, 1, 2 and the fallback return whatever `invokeSuspend` gives back, and 3 and 4 still discard it and return `Unit`. `n_2` and `a_2` have lost their type parameters, so the class header and the cast on `fs.Z` drop their generic arguments. The `FileSaver` logic doesn't change: `Z` still runs only when `f()` returns false.

In kind 3, `TransferForegroundService` no longer exposes `activeTransfer` as a property. It now has `findActiveTransfer()`, so I'll call that before `updateNotification(active, false)`. If the new function does a real lookup rather than returning a cached field, the notification may pick up a fresher value than before. That seems fine, but I should check the function's cost, since it runs on every such update. The other kinds' branches, including the locked section in kind 0 and the `Callable` fallback, stay as they are.

For tests, the override is the part worth pinning down. With `lantadex.updates.url` pointing at a local stub server, kind 1 should request that server and read its version info. After the property is cleared, the resolved address should be `VERSION_URL` again. A malformed value should end in the same failure outcome as an unreachable host, not an uncaught exception. I'd also add a quick check that `invoke` for kinds 3 and 4 still returns `Unit` under the new `Result` signature.